Calling openDataBase more than once, for example from several callers before any close, replaces the shared database handle with a fresh one every time. Repeated opens should reuse the already-open connection, so the reference-counted open and close keep working on one database.

Right now openDataBase increments openCount and then always builds a new SqliteDB and assigns its getWritableDatabase result to mDatabase. The close path only really closes when the count reaches zero, so a second open while the first is still in use swaps mDatabase for a new handle. The previous handle probably never gets closed by this class, and the counting no longer corresponds to one connection. The fix is to construct SqliteDB and fetch the writable database only when mDatabase is null or !isOpen(). This keeps the counter logic as it is and makes the counter meaningful.

The null and isOpen checks matter in two cases: the very first call, and a reopen after the count dropped to zero and the database was closed. In both, onCreate or onUpgrade still run as before. The method is already synchronized, so the check-then-create stays consistent. A test should call open twice and confirm that mDatabase keeps the same identity. It should then close both and open again, and confirm that a new, open handle is returned.